When the COVID-19 questionnaire finishes building the data entry plan, it always advances the plan by one step. That is only right when the questionnaire is the plan's first entry. If the plan begins with other steps, such as an ID scan, the current position ends up on the wrong entry and the flow after the questionnaire goes wrong. The plan should point at the questionnaire's own entry wherever it sits. The activity also needs to keep compiling now that the questionnaire manager, the input-saving call and the application's analytics accessor have changed their Kotlin-facing names.

Right now, at the end of building the plan, the questionnaire step adds the required, prioritised steps to the plan and then calls nextStep() on IdOwnerGlobal's dataEntryPlan. That call assumes the plan's current position sits just before this step. Once the plan can begin with other entries, such as an ID scan, a single nextStep() no longer lands on the questionnaire's entry. Everything that moves forward from the current position afterwards would then be off.

I don't want to count steps or try to guess how far to advance. Instead I'll search plan.steps with indexOfFirst for the entry whose stepClass is Covid19QuestionnaireStep, then call moveToStepNumber with that index. This ties the position to the step's identity, not to the order in which steps were added. If no such entry exists, the index is negative, and I'll fall back to the old nextStep() call so that plans without this entry behave as before. If the questionnaire appears more than once, indexOfFirst picks the earliest, which I think is the one being run now, but that deserves a look. I also need to check that moveToStepNumber uses the same zero-based index that indexOfFirst returns, and that it does no extra side effects that nextStep doesn't.

The rest of the work is keeping this file in step with API changes around it. The questionnaire manager no longer exposes attrDataList and missingIncompleteQuestions as properties, so I'll call getAttrDataList() and getMissingIncompleteQuestions(). The "Missing Inputs detected" check on the exception message stays as it is. saveIdownerInputForQuestion now takes its arguments as question and inputValue instead of questionToHandle and data. I'll update the named arguments at the temperature, temperature-image, consent and multiple-selection call sites, and leave the questionType values alone. IdOwnerApplication now offers getFirebaseAnalytics() rather than a firebaseAnalytics property, so sendFirebaseLog uses that. The result is still null-checked through ?.also, so a missing analytics instance stays harmless. These look like the application and manager classes gaining Java-style accessors. Other callers, such as the ID scanning step and the badge activity, already deal with apiService now being nullable, so that change probably belongs to the same effort.

Edge cases: the plan is dereferenced with !! exactly as before, so a missing global or missing plan still fails loudly rather than silently. The fallback keeps older plans that lack the questionnaire entry working unchanged.

A test should build a plan whose first entry is another step, such as an ID scan, followed by the questionnaire's entry. It should run the plan-building path and assert that the current step is the questionnaire's index, not the one after the first entry. A second case should use a plan without a Covid19QuestionnaireStep entry and confirm that the position simply advances once, as it does today.